The filter screen and its test read the list of available filters through an unclear name, `a.a`, and call image methods named `h()` and `g()`. Nobody can tell what they do without digging. The library's filter list and the image view's render and apply-filter operations should have descriptive names, so the activity, adapter and undo/redo test read clearly.

Today the test checks `image.filterType` against `a.a[1]`, `a.a[2]` and `a.a[3]` after undo, redo and picks. The adapter builds its items from `a.a.toMutableList()`, and the activity seeds `filterHistory` with `a.a[0]`. On `MagicImageView`, the activity calls `h()` in a background thread before reading `bitmap` after a fixed 1000 ms sleep, and calls `g()` after `setFilter` when stepping through history. The single-letter names hide what these are: the ordered filter types, with the original first, a pass that writes the filter into the bitmap, and a redraw request. I am renaming them in the library to `Constants.FILTER_TYPES`, `applyFilterToBitmap()` and `requestRender()` rather than wrapping them locally, so every caller shares one meaningful name.

The test needs only its import and the four assertions switched. Its undo/redo expectations stay as they are, and it should still pass with identical indices. The adapter and activity need the same substitutions. Other library users of these names probably exist, so I still need a search to make sure nothing still refers to the old ones.